MergeTargetFinder no longer compiles. The logger returned by MergeRelations.getLog() has changed type, and the local variables in the copy-to and copy-from target methods still expect the old logger interface. They need to match the new type so merge target determination builds and logs as before.

Right now determineCopyToTarget and determineCopyFromTarget each copy mergeRelations.getLog() into a local variable of type LogProvider. With that variable they call isEnabled() and then log() to trace which copy target is being determined. MergeRelations.getLog() now hands back a Logger2 instead, so those assignments fail. The smallest correct fix is to change the declared type of both locals to Logger2 and keep the variable name logProvider. That leaves the isEnabled()/log() guard pattern and the message text as they are.

I could wrap the new logger in an adapter that presents the old LogProvider interface, but that adds indirection when the other files are moving to the new type anyway. I still need to check that Logger2 exposes isEnabled() and a log(String) with the same meaning. I also need to search the rest of the file and the callers for any remaining LogProvider uses. A test should confirm that both methods emit their "Determining copy-to/copy-from target copy" messages only when logging is enabled.